The workout player wrapper compares rest state against the workout-state constants, relying on them sharing numeric values. It also passes a bare 256 as the display flag for rest details. Both make the code fragile and hard to read. Each check should use the named rest constants and display flag it actually means.

Today the stats code decides whether to add rest time by comparing getDoneRest() against IWorkoutPlayerWrapper.WORKOUT_DONE and WORKOUT_DOING. It works only because those constants share the values 1 and 2 with the rest codes, and a comment admits it. Skipped rests, which are negative, are left out. getRestDetails passes a literal 256 to displayString. I want the check to read REST_DONE and REST_DOING from IWorkoutPlayerWrapperWithRest, and the display call to use IWorkout.VIEWSTRING_DISPLAYONLYREST. Then a future renumbering of either set of constants cannot quietly break this, and the excuse comment can shrink to the point that skipped rests add no time.

This should not change behaviour, assuming the named constants keep the current values. That still needs a check in the interface and in IWorkout, especially that VIEWSTRING_DISPLAYONLYREST really is 256. The same cleanup of bare done codes, skip codes and display flags belongs in the player, the list and the superset wrapper. A test should pin RestTime for done, doing, not-started and both skip states.